In Character, the fields that hold a chosen target's coordinates are named the wrong way round. The target's x position goes into a field called targetY and its y position into one called targetMapX. Readers must follow a comment to see that the flag comparisons are correct. Several methods also copy fields into local variables with the same names, which adds noise and shadowing. I want the fields to say plainly what they hold and the redundant local copies gone, with AI decisions, facing and flags behaving exactly as they do now.

Today chooseAction scans the opposite group's list. For the nearest Character within detectRange it writes other.posX into targetY and other.posY into targetMapX. The flag-building method then pulls these into locals, and one of them is `int targetX = targetMapX`, so inside that block a local named targetX actually holds the target's posY. A comment explains that flags 20 to 23 still compare x with x and y with y. The ground-row check indexes groundHeights with the field holding the target's x and compares against the field holding its y divided by 0x4000. The facing decision and the xGap calculation both read targetY as an x value. The logic is consistent, but the names contradict it at every use.

The cause is only naming. I'll declare a targetX field next to targetY, drop targetMapX, and have chooseAction store other.posX in targetX and other.posY in targetY. Each read then follows the meaning. flags[20] and [21] compare targetX with posX, flags[22] and [23] compare targetY with posY, sameRow indexes groundHeights by targetX / 0x4000 against targetY / 0x4000, the facing choice tests targetX < posX, and xGap uses targetX + target.halfWidth. With the names honest, the explanatory comment can go.

I could keep the fields and fix only the local alias, but that leaves the field name targetY meaning x for every other reader, in the facing and xGap code especially. Swapping the two fields' meanings while keeping the odd name targetMapX would also be half a fix. A clean targetX/targetY pair is the smallest change that makes every use read correctly.

The local copies also have to go: cellX and cellXEnd in the pathing method, target/targetY/targetX/targetDist in the hasTarget block, and currentTime in chooseAction and updateAnimation. They add nothing because nothing between the copy and its uses reassigns the fields. For cellX and cellXEnd, the pathCached branch just before them writes the fields, and the copies come after that. Once the locals are gone, the block's bare names resolve to the renamed fields, so the values are unchanged. I need to confirm that no field is written in between in the other methods either, and that currentTime isn't updated partway through updateAnimation or the target loop.

Since targetMapX disappears and targetY changes meaning, I have to look for other readers. Anything elsewhere in the project that reads character.targetY expecting an x coordinate, or reads targetMapX, will break or quietly go wrong. The targetMapX case fails to compile, which is easy to find. A changed meaning of targetY does not, so a project-wide search on targetY is the real safeguard. Subclasses of Character need the same check.

A test should place a character and a target at distinct x and y positions, well apart, and call chooseAction. It then checks that targetX equals the target's posX and targetY equals its posY. It should also check that flags 20 to 23 and 24 match what they did before the rename: target left, right, above and below, on and off the ground row. Finally it should check that facing becomes 2 when the target is to the left and 5 otherwise.